When a user completes the lab form for repeat breeding and is taken to the confirmation screen, the address they entered is not kept. The confirmation and order steps need that address, so it should be stored whenever the user moves on to confirmation.

In the repeat-breeding branch of LabForm there are two ways to reach RepeatBreedingConfirmation. One is used when total_price is present and the other when total_no_preimum is present. If the relevant price string is empty, the code calls mPresenter.getRepeatBreedingRate instead. In either case the intent carries only quantity and total_price, and nothing persists addressModel. The screens that follow therefore probably have no address to show or submit. Elsewhere the file already uses a saveAddressModel helper, so I will call it on addressModel just before each confirmation intent is built. That matches how the other flows in the form probably keep the address. I prefer this to putting the model into the intent, because the code suggests later steps read the address from saved state rather than from extras.

The rate-fetch paths (empty price) should stay as they are. They do not navigate directly, and the callback that handles the fetched rate still needs a look to see whether it also saves the address before it opens confirmation. A test should check that, for both the premium and the no-premium branch, the saved address equals the form's addressModel when RepeatBreedingConfirmation is launched.